The scroll action in NestedScrollViewAction sometimes fails to find a CollapsingToolbarLayout that is present in the hierarchy. The search stops at the first nested ViewGroup, even when that subtree has no toolbar. It should keep looking through later siblings, so that layouts with the toolbar in a later branch work.

The recursive search loops over the children of the ViewGroup it is given. For each child it returns the result of the `when` at once. So the first CollapsingToolbarLayout child is returned, which is right. But the first plain ViewGroup child also ends the search, with whatever its subtree gives, and that includes null. Only non-ViewGroup children reach `continue`. A layout that puts, say, a FrameLayout before the AppBarLayout never has its toolbar found.

I'll keep the depth-first, in-order walk and the current recursion. I'll only return early on a match: a direct CollapsingToolbarLayout child, or a non-null result from the recursive call. Null results fall through to the next sibling, and the code after the loop is reached only once every child has been checked. A test should build a hierarchy with an empty ViewGroup before a branch holding the toolbar and expect that toolbar back. It should also pin that the first match in child order wins when two exist, and that a tree without any toolbar still takes the not-found path.